The login screen shows blank fields and unlabeled buttons. The email and password inputs have no hint, and the login, Facebook login, back, sign-up and forgot-password buttons have no caption. A user cannot tell what each control does. Every field on this screen needs a placeholder and every button a visible, localizable title, so that the login flow can actually be used.

In onCreate, CommonLoginActivity builds its views in code. It adds two EditTexts with only input types set, plus five bare `new Button(this)` instances. Their click listeners are wired: LoginClickListener with 1 and 0, ClickDispatcher for back, and intents to CommonSignUpActivity and CommonForgotPasswordActivity. Nothing gives them text. The same gap exists across sibling activities such as sign-up, forgot-password, preview login, filters and review list, so I want one consistent fix rather than per-screen string literals.

I'll call setHint with string resources on the email and password fields. I'll also replace each bare Button with a `button(R.string...)` helper, which I'm adding to MatkitBaseActivity, so the title comes from a resource and stays translatable. I prefer the helper over repeating `new Button(this)` plus setText everywhere, because every screen needs the same thing. The listeners and the order of `add` calls stay exactly as they are, and so does the hidden progress bar, so layout and behaviour are unchanged. The new string keys, such as hint_email, hint_password and button_title_login, must exist in the resource file. Files that lack the import need `com.matkit.base.R`. A test should check that each button shows its resource title and each field its hint, and that clicks still reach the same targets.